The smart door lock detail screen still sends its API calls as GET requests. These are the lock detail lookup, creating a temporary password, sending a password by SMS, and fetching the Bluetooth key. Requests across the app are moving to POST, and the lock endpoints should be called that way too. Each call should keep sending the same endpoints and parameters as before.

In SmartDoorLockDetailActivity there are four requests that build through BltRequest.RequestStarter with .get(...): Lock/getLockDetail, Lock/addLockPass, Lock/sendPassword and Lock/getKey. Their parameters are house_id, is_from_notify, door_lock_id, psw_type, house_lock_id and mobile, added with addParam or addIntParam. The same move is being made in the other lock screens and elsewhere in the app. Some Kotlin callers go through the indexer form RequestStarter(this)["..."], which probably ends up as a GET too, and those become .post(...) as well. So this is a method swap and nothing more. The endpoint paths, parameter names and observers stay exactly as they are.

The builder chain after .post() stays the same, so I'm assuming addParam and addIntParam get encoded into the POST body the way the server expects. That still needs a check in BltRequest, which I'll do rather than assume. The backend also has to accept POST for these paths. A test should confirm that each of the four calls goes out as POST with the same parameters. That includes is_from_notify defaulting to "0" and mobile being trimmed.